The scroll listener in JDPDD_AllFragment calls Picasso through the opaque names `a(...)` and `b(...)` to pause and resume image loading. Nobody can tell which call does which, and the calls may not match the library's real API. Rewrite them so it is clear where loading is paused and where it resumes.

Today the scroll-state switch calls `Picasso.with(getActivity()).b(picassoTag)` on SCROLL_STATE_IDLE and `.a(picassoTag)` on both SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The comments name the states: finger still, finger dragging, and the list flinging. `a` and `b` say nothing, so I'm mapping them to `resumeTag` for idle and `pauseTag` for both moving states. That keeps the behaviour the same and uses names any reader knows.

I'm keeping the existing switch shape rather than folding the two moving cases together. That keeps the change small and easy to check against the comments. The same opaque Picasso and Glide calls probably appear in other files: VipShop_AllFragment, VIP_SearchActivity, PicPagerAdapter and Share_pic_Frag all need the same renaming, and other callers still need a look. A check should confirm that images stop loading during touch-scroll and fling and start again once the list goes idle, all under the same `picassoTag`.